In HostControl's network-state receiver, the connection-state check mixes the short NetworkInfo name with the fully qualified android.net.NetworkInfo.State form. The block should use one naming style throughout, so it reads cleanly, while logging and the CONNECTED check behave exactly as they do now.

In this receiver, the parcelable extra is already cast to NetworkInfo by its short name, and its state is read into a NetworkInfo.State. Yet the log line and the CONNECTED comparison spell out android.net.NetworkInfo.State.CONNECTED in full. That is the same enum constant. The long form adds only noise and suggests a second NetworkInfo type is involved when none is. Since the cast already compiles with the short name, the import almost certainly points at android.net.NetworkInfo. I still want to check that, because if it pointed at a different class the comparison would quietly change meaning.

I am keeping the scope narrow. Moving off the deprecated NetworkInfo broadcast to connectivity callbacks would be a real behaviour change, and that belongs in separate work. The equality check on the enum stays as it is. The logged text comes out the same, because the enum's string form does not depend on how it is named in code. A test should confirm two things: a CONNECTED state still takes the "连接成功" path, and any other state still does not.